On screens whose toolbar is configured without a cart, such as the address form in the Local (GCC) store where there is no bell, the bar still draws the cart's badge and an empty icon box where other screens show the cart. Tapping that spot can still open the cart. A screen without a cart should show none of it: no badge, no empty box, and nothing to tap.

Right now ToolbarHandler applies config.getShowCart() only to cartImage. That hides the cart icon itself but leaves the rest of the cart group visible. The group probably includes the count badge and the click target, so on a no-cart screen the badge stays drawn and the tap still goes through. I'll move the visibility switch up to cartShow, the view the screens find as R.id.cart_show, so the icon, badge and touch area are hidden together. I would rather not hide the badge and the image one by one.

That fix leaves one case open. cartNotifyLay carries the tool_bar_item_bg background, so when both the bell and the cart are hidden it still shows as an empty rounded box. After its background is set, I'll make it visible only if notificationIcon or cartShow is visible. A test should open the form from the address book in the Local store and pin down three things. Neither countBackground nor cartNotifyLay may overlap where the book draws its cart. A tap on that spot must start no activity. The book itself must still show its cart and badge.